The intrinsic-width modifier node speaks its own dialect of the layout API. Its measuring hooks take and return types with names the measure policies and other nodes do not use, it fails argument checks through a separate helper, and it reports layout with its own "no alignments" value. Code on both sides of the measuring interface should use one shared vocabulary for scopes, measurables, placeables, results, the empty alignment map and argument errors. That makes this node readable next to its neighbours and lets it plug into the common measuring interface. Its sizing behaviour must not change.

Today IntrinsicWidthNode implements MeasuringNode with parameters typed as MeasureContext, ChildMeasurable and LayoutScope. `measure` returns a LayoutResult, measures its child into a MeasuredChild, calls `ArgumentChecks.fail` when the computed width is negative, and passes `NoAlignments.INSTANCE` to `scope.layout`. Elsewhere the same ideas already go by other names. MaxSizeMeasurePolicy measures into a Placeable and returns a MeasureResult from a MeasureScope. The rest of the layout code is moving to one set of names: Measurable for children, IntrinsicMeasureScope for intrinsic queries, and `EmptyMaps.EMPTY` as the single empty alignment map. This node has to follow, or its overrides will no longer match the interface it claims to implement.

I could keep the old names as aliases or wrap them in adapters, but that only keeps two words for one concept alive. So I am retyping the signatures in place and leaving every method body's logic alone. maxIntrinsicHeight and minIntrinsicHeight still pass straight through to the child. minIntrinsicWidth and maxIntrinsicWidth both still pick the child's min intrinsic width in Min mode and its max otherwise. `measure` still builds fixed-width constraints from `ConstraintsFactory.create(width, width, 0, Integer.MAX_VALUE)`, combines them with the incoming constraints when `keepConstraints` is set, and lays out at the child's measured width and height through a kind 5 ScopeAction.

Two swaps are not pure renames, and I need to check them. First, `Errors.illegalArgument` has to raise the same kind of failure with the message "width must be >= 0", as `ArgumentChecks.fail` did. Otherwise a caller that catches it sees a difference. Second, `EmptyMaps.EMPTY` must act as an empty alignment-line map wherever `layout` reads it, the same as `NoAlignments.INSTANCE`. It probably does, since MaxSizeMeasurePolicy is making the same move from `EMPTY_ALIGNMENTS`, but I want to confirm it. The negative-width guard and the `width = 0` fallback branch stay exactly as they are.

The renames have to land everywhere at once. The other callers of `measure` and the intrinsic methods need the new types, including MaxSizeMeasurePolicy, RowMeasurePolicy and ClampedSizeNode, which changes along with these. Any other implementer of MeasuringNode also needs them, so I'll search for leftover references to the old type names. A test should confirm that the behaviour is unchanged. For a fixed child, in Min and Max modes, it should check the intrinsic width results and that min and max agree per mode. With and without `keepConstraints`, it should check the constraints the child receives and the resulting size. It should also confirm that a negative width still fails with the same message.